When there are no questions in the database, the survey screen leaves its question list without any adapter. The list should always be bound to the question data, even when it is empty, so the screen and the save step behave the same whether or not questions exist.

Today onCreate fetches dbal.geQuestionList() into a local ArrayList<QuestionModel> and only sets a ListAdapter on R.id.questionList when its size is greater than zero. With an empty table the ListView has no adapter at all. Any code that later reads the list's adapter, probably including the btnSave handler, then has to cope with that missing adapter. That needs a look. The size check is a special case that buys nothing: an adapter over an empty list simply shows no rows.

I'll pass geQuestionList() straight into a new ListAdapter and set it unconditionally. That drops the local, along with the now-unused ArrayList and QuestionModel imports. The old code already called size() on the result, so a null return would have failed before too. What I still need to confirm is that ListAdapter handles an empty list in its count and view methods. A test should check that with no questions the list gets an adapter with zero items and saving does not fail, and that with questions the list looks the same as before.